In the channel list, every card slides in with an entrance animation the first time it appears, except the card at the top. That first card just pops in without animating, so the list looks inconsistent. All cards should animate on first appearance, including position 0, and still not replay when scrolling back.

In ChannelsAdapter, lastPosition is an int field with no initializer, so it starts at 0. The holder's setAnimationCardView runs the animation only when the position is strictly greater than lastPosition, and the javadoc already admits that position 0 therefore never animates. The strict comparison itself is right, because that is what stops cards from animating again when the user scrolls back up. The real fault is the starting value. Setting lastPosition to -1 makes position 0 the first to qualify, and the comparison can stay as it is. I'm not switching to >=, because with >= the card at lastPosition would animate a second time whenever it is rebound.

I also need to remove the javadoc sentence about position 0, since it will no longer be true. If lastPosition gets reset anywhere when the list reloads (for example on pull-to-refresh), that reset probably needs to go back to -1 as well, and I should check for it. A test should confirm that the first card animates when the list first appears and that scrolling back to an already shown card does not start its animation again.